State view models are still built through the old `getStateViewModel` overloads, which take the bundle as a plain nullable `bundle` argument. These call sites need to move to the current Koin API, which takes the initial state as a lazily evaluated bundle. They also need a non-null fallback when the fragment has no arguments.

Right now `TravelTypePickerFragment` builds its view model with `getStateViewModel<TravelTypePickerViewModel>(bundle = arguments)`. That passes the fragment's nullable arguments directly. Other screens do the same through the class-based overload `getStateViewModel(X::class, null, arguments, null)`. The Koin version we are moving to probably drops or deprecates the `bundle` parameter in favour of `state`. `state` is a lambda that returns a `Bundle`, so the call has to change shape, not just get a new name. The lambda is evaluated when the view model is resolved, not when the call is written.

I keep the reified form and switch to `state = { arguments ?: Bundle() }`. The empty `Bundle()` covers the case where the fragment was created without arguments. It needs an `android.os.Bundle` import. I am keeping `lazy(LazyThreadSafetyMode.NONE)` unchanged. The same edit goes into every fragment and activity that uses these overloads, with activities using `intent?.extras`. A test should check that the view model still sees the arguments, and that it can be created when there are none.